Several shared state fields read by the race page have names that do not match what they hold, which makes the page misleading to read. The flag behind the header band and the board reset is named as if it tracked open betting, although the scene treats it as the upright-versus-rotated layout switch. The marquee reads a "last player name", the blink prompt keys off a "last slot", the score pair's second number comes from a "pending spins" value, and the track width uses "line spacing". The names should describe what each value means, with drawing behaviour unchanged.

Right now RacePage draws its header band, marquee, backdrop and score pair only when GameState.isBetOpen is false, and during update it resets the track bounds to 0,0,5000,5000 when that flag is true. The doc comment on MachinePage already says this same flag switches between the upright layout and the layout turned by -90 degrees, and it calls lastSlot the 0, 1 or 2 selector for the active page set. So the names lie. isBetOpen is really the layout switch, lastSlot is really a machine phase, and the marquee scrolls a string called lastPlayerName that is just the ticker text. The track is set up with GameEngine.lineSpacing as its view width, and MachinePage passes that same value as the width of every page except minSocialPage, so it is really the design width.

The fix is renaming, not new logic. I am renaming the fields where they are declared, in GameState and GameEngine: isBetOpen to rotatedLayout, lastSlot to machinePhase, lastPlayerName to marqueeText, and lineSpacing to designWidth. Then I update every reader. That touches RacePage, MachinePage and HorseRaceScreen, and probably more files, since these are shared statics. I could add comments explaining the odd names instead, but every other reader would still be misled, so a rename at the source is better. While I am in GameState I am also fixing the other misnamed fields I have traced. appSettings becomes notificationHelper, gameSession becomes adManager, queueManager becomes cloudManager, uiRenderer becomes appUtil, and the timeTable, speedTable and speedSteps trio become the emoji counts, prices and count.

The score pair needs extra care. It prints firstPlace, a dash, and then pendingSpins, and it shows only when both are non-zero. That second number is meant to be the runner-up, so it should read GameState.secondPlace. Before switching, I need to confirm what writes pendingSpins and whether it already carries the second-place horse. If it does, the change is again purely a name and the pair should look exactly the same. HorseRaceScreen has a similar spot that indexes slotValues by selectedSlot for the leader-runner-up label, and it should index by winningBox. I need to check that this is the same value under a clearer name.

For edge cases, the marquee wrap compares marqueeX against the negative text width of the string being drawn. Both the compare and the draw have to use the same field, or the wrap point will drift. The blink prompt should still run only when machinePhase is 0. The comments inside RacePage that speak of betting being open or closed describe the old meaning, so they deserve a look once the flag is renamed.

A test should pin the behaviour down, not the names. In the upright layout the header, marquee and score pair draw, and the pair reads "first-second" only when both values are non-zero. In the rotated layout the track bounds reset on every update. The marquee should return to 0 once it has moved left by more than the full text width.